Banner ads never appear on the quiz screen. The ad request is built and then thrown away, so nothing is ever loaded into the ad view. The quiz screen's share button also does nothing when tapped. Ads should load, and the share button should let users share the app.

In the quiz activity, showAdmobAd finds the AdView and calls Constants.getAdRequest(), but it discards the result. loadAd is never called, so the listener attached afterwards never receives onAdLoaded and the banner stays empty. The same pattern probably repeats wherever ads are shown, including the score screen and the shared showAdmobAd helper in UtilityFuncs, and those need the same fix. I will pass the request straight to adView.loadAd. I keep the existing listener setup rather than restructuring the method. Whether setAdListener should come before loadAd is worth a look, since a very fast load could in principle beat listener registration.

The onClick switch has no case for R.id.shareButton, so a tap on it falls through silently. Rather than building the share intent inline, I will call the shared UtilityFuncs.shareApp(this), which the new drawer also uses, so both entry points behave the same. A test should confirm that clicking the share button fires a share intent, and that the ad view actually receives a load request.